When scoring is switched to "none" in the options, the score box on the front screen still shows, and after scoring is turned back on it does not reliably come back. The box should be hidden while scoring is off and reappear once normal scoring returns. This visibility should hold when returning from options and after starting a new game.

RefreshUiTask runs on the UI thread whenever the deck changes state. Today it updates the stock button, the score text and the refreshed scores, but nothing in that path sets the visibility of the score box (llFrScore). The score mode can change in Options while Front is paused, so after Front resumes and after a new game the box keeps whatever visibility it had before. I'll call Front.current.updateScoreVisibility() from RefreshUiTask right after updateScoreText(). That way the box follows the same deck refresh as the text and does not need a separate hook for each screen. The helper on Front probably needs to be written to read the current scoring mode and set GONE or VISIBLE, and I'll update the class comment to say the box is handled too.

The test loops through rbOpNoneScore and then rbOpNormalScore so that both the hide and the show direction get pinned down. For each mode it pauses Front, picks the mode on the second options tab, tears Options down, resumes and idles, and then checks visibility. It checks again after miFrNewGame, because the new game rebuilds the deck and must keep the box state.